The view-binding classes for our adapters and activities look up views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. As a result, binders such as the one for `AmountandPointsAdapter`'s ViewHolder do not resolve the IDs of views like `tvAmount`, `tvPoints`, `tvBusinessName`, `carditem` and `ivBanner`. Every binder needs to reference IDs the standard way so the app compiles and binds correctly.

Right now `AmountandPointsAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.tvAmount`, `R.ViewIds.tvPoints` and similar into `Utils.findOptionalViewAsType`. View IDs declared in layouts normally land in the `R.id` nested class, so `ViewIds` is the odd part. It is unclear why it is there, and the project's generated `R` probably has no such class. I don't want to add a `ViewIds` alias class to paper over this. Pointing the lookups at `R.id` is the conventional fix and keeps these binders consistent with how the rest of the Android code references IDs.

The fix is only a qualifier swap. Field names, the quoted "field '…'" messages, and the expected types (`TextView`, `LinearLayout`, `ImageView`) all stay the same. The same rename applies across the other `_ViewBinding` classes, including `CategorylistAdapter`, `PassbookDetailsActivity`, `PanCardDetailsActivity` and `RechargeStep2Activity`. Snake-case IDs like `lt_category` keep their exact names. I still need to confirm that every referenced name exists in the layouts under `R.id`. A build is the main check, and a simple inflate-and-bind test for the adapter should show the five fields come back non-null.